The notifications module has several functions that store a value in a local variable only to use it once on the next line. This makes the code longer and harder to scan. Tidy these spots into direct expressions without changing how anything behaves.

In NotificationManager, filling in an empty config.defaultTitle stores context.packageManager in a local and then passes that local to loadLabel. On Android 13 and up, the notifications-enabled check stores NotificationManagerCompat.from(context) in nm and then calls areNotificationsEnabled on it. Neither local is used again, so I inline both. The same single-use pattern shows up in FcmWorker's result variable, in NotificationActivity's command, in NotificationInfo.getExtra's value, and in the scope, InputStreamReader and Gson locals in NotificationStatePersistence, so I tidy those too.

Each inlined expression is evaluated once, at the same point as before, so nothing should change. The Tiramisu guard still applies, and an empty title still gets the app label before stateRetriever.getState runs. In getExtra, only a missing key still returns the default. No new tests are needed. The existing tests for the default title and the enabled check should pass unchanged.